On the bind-phone screen, the displayed phone state is lost when the activity is recreated, for example after a configuration change or process restoration. It falls back to the original intent value, even after the user has changed the number. The screen should keep showing the current bound phone across recreation.

Right now `onCreate` reads `data` only from the intent extra "DATA" and then calls `initViews`. When the change-number flow returns with request code 114 and `RESULT_OK`, `onActivityResult` pulls the new phone from the result intent and calls `updatePhoneState`, but it never stores it in the `data` field. Inside that method the parameter named `data` shadows the field. So the field still holds the stale intent value. The activity also saves nothing on teardown, so recreation reinitializes from the original intent.

My fix has two parts. I will assign the returned phone to `this.data`, writing `this.` because of the shadowing. I will also override `onSaveInstanceState` to put `data` under "DATA", and in `onCreate` prefer the saved bundle value over the intent when that key is present. I am not updating the launching intent instead, because the saved-state bundle is the normal channel for restoring this. A test should change the number, recreate the activity, and assert the new phone is displayed.